Several small bugs in the shared utility class misbehave in everyday use. The date picker always opens on today, even when a default date is passed. A failed operation does not tell the caller's completion callback. A failed query leaves the progress dialog spinning forever. Searching Pogo users crashes when someone has no last name. Local contacts are listed Z to A. Stopping location updates can leave the Google API client connected. The saved contacts state stores Pogo user IDs under the wrong key. Each of these should behave as callers expect.

The common thread is that callers trust these helpers and get something different. pickDate takes a dateToDefaultTo argument but seeds c1 with new Date() regardless, so the argument is ignored. I'll use it when it's non-null and fall back to today otherwise, and update the doc comment to match. In the failure path that shows a dialog, the code calls super.onFailure() on the anonymous class instead of completion.onFailure(). That means the caller's completion probably never hears about the failure. I'll forward the failure to completion.

In the query callback, the error branch calls handler.onComplete(null, e) and returns without hiding the progress dialog, so the spinner stays up. I'll call Utils.hideProgressDialog(activity) in that branch before returning. The search filter lowercases getString("lastName") directly, which throws when a user has no last name. I'll treat a null last name as an empty string so the name becomes the first name plus a trailing space. The startsWith and contains(" " + token) matching still works on that value.

The local contact comparator returns str2.compareToIgnoreCase(str1), which sorts descending. Swapping it to str1 against str2 gives alphabetical order. It still returns 0 when either name is null. In the location teardown, disconnect() and the null assignment sit inside the check on locationPendingIntent. If the client exists but no pending intent was registered, the client is never disconnected. I'll split this into two checks: remove updates if there is a pending intent, then disconnect if there is a client.

The state object puts the Pogo ID list under "pogouserIds". I believe the reading side looks it up as "pogousers", but I need to check every reader of LocalAndPogoContactsState before renaming the key. "localUserNums" stays as it is.

Tests should cover several behaviours. pickDate should open on the given date and on today when it gets null. The failure path should fire completion.onFailure. A query error should hide the dialog. A search should match a user with a null last name without crashing. Contacts should sort A to Z. Teardown should disconnect a client when the pending intent is null. State should round-trip under the renamed key.